Sharing a timetable from the drawer does not work end to end. The share screen's body is not the composable that shows the current timetable's poster link and offers the share-link action, and the share code is not recognised on links from the public host the app now uses. As a result no code is found and nothing useful gets shared. Users should see their timetable's poster and be able to send a working public link through the system share sheet.

In ShareScreenKt, the Scaffold's content slot is a remembered composable lambda built from ShareTopBarContent, with uiState$delegate, viewModel2, the LocalContext and the tag 10. The body that actually renders the share state and handles the 分享链接 action is ComposeContentLambda. That lambda calls ShareScreenKt.extractShareCode on the state's url and builds the outgoing link on the public lessons host. So I will pass ComposeContentLambda instead, with the same arguments and the same key 170358979. Its constructor probably expects a runtime.MutableState, so I cast uiState$delegate to that type. I will replace the import to match, and I still need to check that ShareTopBarContent has no other users before leaving it unused.

The code extractor accepts https, compared case-insensitively, only on one exact host. The path must be exactly "/share.html", there must be no fragment, and the query parameter names must be either just "code" or "code" plus "embed". That host has to match the one ComposeContentLambda now writes into the share link, or every code comes back null. I will change only the host and keep the other conditions exactly as they are.

Rewriting to the configured backend moves into SharePreviewViewFactory, which applies app.api.BackendUrls.of to the page it loads. The link the user shares therefore stays the public one. The test should open the screen from the drawer of MainActivity against a local BackendServer. It should check that the poster page loads from that server and that the share intent carries the public link with the expected code and embed=1.